The property editor classes have several misspelled identifiers. Among them are a protected method whose name drops a letter from "enablement", another whose name doubles the "m" in "dim", and local variables named like "composit…" and "obserbe…". Subclasses call these protected methods, so the misspellings spread into their code and make the API awkward to read and search. I want the names spelled correctly everywhere they are declared and used. Behaviour must not change at all: the layout, the enablement binding and the dimming of disabled or read-only fields should work exactly as they do now.

In BaseEditBoxGraphicalEditor, createControl builds a GridDataFactory in a local called compositGridData. If the parent uses a wrapped layout, the composite fills horizontally and is centered vertically. It spans two columns when there is no label or the label sits above the value, and the result is applied to the new composite. Separately, bindEnablemenWithDimming binds enablement to the text if there is one, otherwise to the combo. It keeps the binding in obserbeEnablement and, when there is a text, hangs a change listener on the binding's model to set the dimmed foreground colour. None of this logic is wrong. The names are just misspelled, and one of them is a protected method that is part of the subclass contract.

The local variables are simple. I rename compositGridData to compositeGridData and obserbeEnablement to enablementBinding, which says what the value is (a Binding) better than a corrected "observeEnablement" would. The method becomes bindEnablementWithDimming. I considered keeping the old name as a deprecated delegate, but these editors look internal, so a clean rename seems right. I still need to check whether anything outside the project extends BaseEditBoxGraphicalEditor.

Renaming a protected method means every caller and override has to change with it, or the build breaks. StringGraphicalEditor calls it with (text, null) and RadixGraphicalEditor calls it with (text, combo) inside its non-button-array branch. I'll search the whole project for other callers and for any subclass that overrides it. An override with the old name would silently stop overriding, which is worse than a compile error. In the same pass I'm fixing dimmOnDisable to dimOnDisable in AbstractSWTPropertyEditor, which needs the same search for callers and overrides, plus a check of reflective or string-based references.

Since this is purely a rename, the tests should confirm that nothing changed. A text editor should show the shadow colour when the property is disabled or read-only and the normal colour otherwise, and that colour should update when enablement changes. A combo-only editor should bind enablement without any dimming. Labels should still dim on disable.